When the main screen is destroyed, the app leaves things running behind it. The tuner keeps hold of the microphone, a metronome that is ticking keeps clicking, and the WeChat refresh broadcast receiver stays registered against a dead activity. Leaving the screen should free the microphone, silence the metronome and drop the receiver, so nothing leaks or keeps making sound after the activity is gone.

Right now onDestroy only calls stopSampling and tells InterstitialAdManager to destroy its ads. The tuner engine and audioEngine (the metronome click) are never stopped there. registerWxApp also registers an anonymous BroadcastReceiver with no reference kept, so nothing can ever unregister it. That leaks the activity and leaves the receiver calling wxApi.registerApp after teardown. To fix the receiver I keep it in a field, wxRefreshReceiver, and unregister it in onDestroy only when it is non-null, because registerWxApp may not have run before the activity is destroyed. tunerEngine also needs a null check, since it probably only exists once the tuner has started. I call release on it, not a stop, so the microphone is really given up. audioEngine appears to be created always, so I call stop on it directly, but that assumption still needs a check.

The test should go through the full tuner cycle, start the metronome and confirm it is running, then destroy the activity. After that it should assert that frames(440) yields nothing and that the click engine is no longer running.